The service-locator helper inside GNSSEngine does not follow the Java naming style used elsewhere. Its private bind and unbind helpers start with a capital letter, so they read like types. The URI local in onServiceConnected is a single letter. This makes the binding logic harder to read and review. The wanted outcome is conventional lowerCamelCase method names and a descriptive variable name, with exactly the same behaviour for locate(), close() and the connection callbacks.

Today locate() calls a private BindService(), and close() calls UnbindService(). BindService() first unbinds if mIsBound is set, then sets the flag and calls mContext.bindService with BIND_AUTO_CREATE. UnbindService() returns early when nothing is bound. In onServiceConnected the parsed address ends up in a local named u, which is passed to GNSSEngine.this.onLocated. None of this is wrong, but the capitalised method names break Java convention and the one-letter local hides what it holds. I want to rename the helpers to bindService and unbindService and the local to serviceUri. I don't want to restructure the flow, because the ordering matters. The flag is set before the bind so close() still unbinds if onServiceConnected never arrives, and the catch around onLocated keeps exceptions off the main thread.

The new names match the Context methods this class calls through mContext. Those calls are qualified, so they still resolve to the context and not to the private helpers. Unqualified calls inside this helper find its own private methods first, so nothing should change there. I still need to check whether GNSSEngine itself declares methods with these names and whether anything outside this helper refers to the old names. The helpers are private, so outside references are unlikely. Tests should pin down that behaviour stays the same. Calling locate() twice should leave one binding, close() without a connection should still unbind, and onLocated should receive the parsed URI.